The web view container still gets the device info it passes to pages from `NetSeverUtils.getPheadJson`, a helper in the base networking package. Pages that ask for device info should keep getting the same JSON object and string, but the web view should take them from the app's own device-info source so it no longer depends on that networking utility.

Today, when `sendDeviceInfo` is set, `SceneSdkWebView` calls `NetSeverUtils.getPheadJson(getContext())`. It puts the resulting JSONObject into `jsonObject`, next to `AdSdkFacade.buildRequestHeader()`, and puts its `toString()` into `header`. That call is the only reason the file imports `com.xm.ark.base.net.NetSeverUtils`. I plan to swap it for `DeviceInfo.buildDeviceInfo(getContext())` from the `unnamed` package, which the file already draws on for `AdConfig`, `CommonEvent` and similar classes, and then drop the import. Keeping both sources would leave two places that build device info. The surrounding code that fills `jsonObject` and `header` stays as it is.

Before relying on it, I still need to check that `buildDeviceInfo` returns a non-null JSONObject with the keys pages expect, because `deviceInfo.toString()` is called straight away. Other callers of `getPheadJson` probably need the same move, and I need to look at those separately. A test should load a page with `sendDeviceInfo` on and confirm that both the object and the header string hold the device fields. It should also confirm that nothing is added when the flag is off.